Two tracker choice options that compare equal, for example "Open" and "OPEN" with different ids, can get different hash codes, so a HashSet or HashMap keeps both. Equal options should always hash alike so that hashed collections treat them as one.

Today hashCode builds its value from a constant seed plus getId() and labelId. Equality, going by the comment I'm writing and the new test, is looser: two options with different ids count as equal when their field and offset match and their names match ignoring case. That breaks the hashCode contract, and equal options can land in different buckets. So the id, and probably labelId, must leave the hash. The only input I can rely on is the name, folded the same way the equality check folds it.

I won't use getName().toLowerCase(). It depends on the locale and can change the string's length, so it may not match compareToIgnoreCase. Instead I take each code point and apply Character.toUpperCase, then Character.toLowerCase. A null name adds nothing beyond the constant, which still agrees with equals. I keep appendSuper(45), which adds a constant and not super.hashCode(). The test should build "Open" and "OPEN" with different ids, check that they are equal, and check that a HashSet holding both has size one.